Several test classes (HomeTest, ProductTest, SearchTest, StartApp) each reach into a Banner widget with the same cast-and-getChildAt(0) expression to get its inner ViewPager. The duplication is brittle and noisy. The tests should get the banner's pager from one shared place in the Shop test helper.

Today each test digs out the pager on its own. It finds the banner by id, casts it to ViewGroup, takes child 0 and casts that to ViewPager or ViewGroup. HomeTest wraps this in a private pager() method, and ProductTest, SearchTest and StartApp write it inline. If the Banner's internal layout ever changes, every copy breaks separately. Shop already holds shared helpers such as rows, waitFor and text, so a static banner(Activity, int) there fits. It returns a ViewPager, which is also a ViewGroup, so SearchTest and StartApp can keep their ViewGroup variables without any cast.

Shop needs imports for ViewPager and ViewGroup. HomeTest no longer uses ViewGroup and should drop that import. The other test files still declare ViewGroup variables or may use it elsewhere, so their imports probably stay; that needs a look. The helper does no waiting and no null check. It behaves like the inline code in HomeTest and ProductTest, so a missing id still fails the same way. The existing tests that go through the helper are what pin it down.